The chat screen's listener effect receives the incoming-message and streaming state objects directly. Those objects get captured by the listener registration. The listeners should instead get a narrower, stable view of that state, so they stop depending on the raw holders and the screen stays consistent.

The DisposableEffect keyed on bridge builds a ChatListenerEffect from a long argument list and registers it with l(this). It keeps the result as a J.H_2 handle, and onDispose releases that handle with a(). Two of those arguments, incoming and streaming, are passed as the raw state objects. The effect presumably holds onto them for as long as the bridge stays registered. ChatListenerEffect's constructor is changing elsewhere, so it probably expects these two values wrapped in the U3.f_2 type now, built through U3.f_2.of. The name U3.f_2 is unclear. I'll wrap only these two at the call site and keep the argument order and every other value as they are.

Before the change I need to check two things. First, that every other construction site of ChatListenerEffect is updated the same way. Second, that U3.f_2.of returns a view that still reflects later writes to incoming and streaming, not a one-time snapshot. A test should confirm that a message arriving while streaming is active still reaches the list. It should also confirm that the dispose path still calls a() on the registration when the bridge changes.